When the stored "pill" setting turns ads off, or when no interstitial ad is loaded, showInterstitalAd never runs its callback. Tapping something like "next sura" then does nothing. The action the caller wraps should always run: after the ad closes, or right away when no ad is shown.

Right now showInterstitalAd(function) does nothing at all when BaseActivity.getInt("pill", ...) is 1, so function is dropped. When ads are on but mInterstitialAd isn't loaded, it skips show() and only attaches an AdListener. Then function runs only if some later load fails or a shown ad closes, which may never happen. SurasActivity's next() passes loadAudio through BaseActivity's showInterstitalAd, not this one, since SurasActivity extends BaseActivity. The fix is to call function() directly in both the "pill" branch and the not-loaded branch. The listener path still runs function when a shown ad closes.

I'm keeping the listener assignment as it is and not restructuring the ad flow. One edge I need to check is the not-loaded case. function now runs immediately, but the listener is still set afterwards. A later failed-load callback could fire function a second time, probably harmless but worth a look. A test should pin down that with ads disabled, or with no loaded ad, the callback runs once, synchronously.